Picking an establishment, city or category from the add-event dropdowns does not reliably reach the add-event view model. The click listener builds the view model's internal update objects itself instead of going through the view model's own update methods. A tap on any dropdown entry should record the chosen uid or city through the view model, so the event being built keeps the selection.

Right now ItemClickListener's onItemClick switches on the dropdown. It reads the tapped item at the given position, casting it to Establishment or CategoryEvent, or to String for the city, and takes the uid or city. It then calls an opaque `f` method on the fragment's MavericksViewModel. It passes an instance of a class it imports from the view model's package: AddEventViewModel$updateStateUidEstablishmentEvent$1, ...CityEvent$1 or ...UidCategoryEvent$1. That ties the listener to generated names inside the view model, and those names break as soon as the view model changes. In the same change, updateStateUidEstablishmentEvent and updateStateUidCategoryEvent become one-line setState calls through the UpdateStateUidEstablishmentEvent and UpdateStateUidCategoryEvent reducers, and selectEstablishment goes away.

I'll have each branch call fragment.getViewModel().updateStateUidEstablishmentEvent, updateStateCityEvent or updateStateUidCategoryEvent directly, and drop the three imports. Those methods are the public entry points that tests such as AddEventViewModelTest use. The local `viewModel` variables stay in place. The casts and the IndexOutOfBounds behaviour noted in the comment are unchanged. The reducers take a nullable String and store an empty string for null, so a null uid clears the stored value. I still need to check that updateStateCityEvent exists with a String parameter, and that getViewModel's return type exposes these methods. A test should tap each dropdown entry and assert that the event state holds the chosen uid or city.